HomePresenter still talks to the network through the old ApiService interface and RequestHelper. Other presenters, such as MaterialPresenter, already go through LawyerApi and ApiRequester, and extend BasePresenter with their view type. HomePresenter instead extends BasePresenter with no type argument. The home screen should move onto the same request path and the same typed base class as the rest of the app. Every loader should keep hitting the same endpoint, with the same loading flag and the same view callbacks, so the older layer can eventually be retired without changing what the home screen does.

Today each loader in HomePresenter does the same three things. It builds a service with RetrofitClient.getInstance().create(ApiService::class.java) and calls one endpoint: getDirectors, getDocumentList, searchDocuments, getFilterOptions, getHonorList, getLawRegulations, getLawyerTeam, getRecommend or verifyMatter. It then hands that call to RequestHelper.getInstance().request(this, ...) together with an anonymous BaseObserver. Every callback except loadVerifyMatter's empty onError reads the view when the response arrives, casts it to HomeView?, and uses a safe call, so a detached view simply drops the result. The class extends BasePresenter(context, view) with no type argument.

MaterialPresenter is already written against BasePresenter<LawResourceView>, ApiRequester.executeAndTrack and LawyerApi, so HomePresenter is now out of step with it. Kotlin does not allow raw supertypes. If BasePresenter is generic, the untyped declaration probably no longer compiles, and I still need to confirm that. The imports api.ApiService and network.RequestHelper are the older layer I want HomePresenter to stop depending on. MinePresenter and AnYuanPresenter have the same pattern and need the same treatment.

The change itself is mechanical. The class becomes BasePresenter<HomeView?>, which matches the nullable constructor parameter. Each RequestHelper.request call becomes ApiRequester.getInstance().executeAndTrack with the same arguments: the presenter as owner, the service call, and the observer. ApiService::class.java becomes LawyerApi::class.java. I keep RetrofitClient.create as the factory method. MaterialPresenter currently calls createService, and I move it to create too, so every presenter builds services the same way. I could instead leave RequestHelper as a thin wrapper that forwards to ApiRequester. That would avoid touching each presenter, but it keeps two entry points alive and hides which one owns request tracking. I prefer to switch the call sites directly.

I have to keep behavior identical, so I leave the observers alone. The showLoading and error-toast flags stay as they are, including the hard-coded true in loadFilterOptions and loadVerifyMatter. Only loadRecommend passes the server message to the view on failure, and that stays. loadVerifyMatter keeps its empty onError. The `view as HomeView?` casts become redundant once the base class is typed, but I leave them in place to keep this step narrow. The null-view behavior depends on those safe calls and is unchanged. One thing I still need to check is that LawyerApi declares every method HomePresenter calls, with the same names and return types. For example, MaterialPresenter calls getFilterOption and documentSearch, while HomePresenter calls getFilterOptions and searchDocuments. If those are separate methods, both have to exist on LawyerApi, or this presenter will not compile.

Other code needs a look as well. Any remaining references to ApiService or RequestHelper in other presenters should be found. Callers that construct HomePresenter with a HomeView, or with null, should still satisfy the new type argument. I should also check whether executeAndTrack ties a request's lifetime to the presenter the way request did. If detach or dispose works differently, in-flight calls might outlive the screen or get cut short.

A test should stub LawyerApi and drive each loader. It should assert that the call goes through executeAndTrack with this presenter as owner, that success and failure reach the right HomeView method, and that the loading flag matches the current value for each loader. It should also cover detaching the view before the response arrives: the callback must drop the result quietly instead of crashing.